The UI tests locate nodes in the main window by repeating the same cast-and-lookup call, `(Type) Main.getStage().getScene().lookup(...)`, in many places. One test class keeps its own private copy of a typed lookup helper. Tests should have a single shared, typed way to find a main-window node by CSS selector. That keeps them shorter, consistent and easier to read.

Right now the test helper class reaches into `Main.getStage().getScene().lookup(...)` and casts the result in several places. `menuItem` casts to `MenuBar`, `type` casts to `TextField`, and the artist wait in the select-first helper casts to `TextField` again. Other test classes do the same inline, and `ContextMenuTest` defines a private static `lookup(String, Class<T>)` that is really a general utility. I'll move that generic helper into `OpenWindows` as a public static method. It uses `type.cast` on the scene lookup, so a wrong node type fails with a `ClassCastException`, just like the old casts. A missing node gives null, which callers then dereference, also as before. It has to be called on the JavaFX thread, like the other helpers here, and I'll say so in the javadoc.

A typed `Class<T>` parameter is better than an unchecked generic return because the call site states its type explicitly. `menuItem`, `type` and the artist wait then go through the new method. Callers get updated too. `ContextMenuTest` drops its private copy and calls `OpenWindows.lookup`, and other tests can import it statically. The `ComboBox<String>` lookup in `MainViewTest` probably stays as a raw cast, since a class token can't carry the generic type. No new tests are needed. The existing UI tests still passing is what pins this refactor down.